The hand-written view binding classes, including ItemMatchOverviewPredictionBinding, take their layout and view IDs from a separate ResourceIds holder rather than from the app's generated R class. Several of those references have unclear names such as layout.k, layout.f2 and layout.L0, so it is hard to tell which layout a binding inflates, and the holder has to be kept in line with the real resources by hand. The bindings should point straight at the real layout and view IDs so that each one is readable and stays correct when resources change.

In this binding, inflate looks up the item_match_overview_prediction layout through ResourceIds.layout. The bind lookups for iv_overview_prediction_icon, tv_overview_prediction_desc and tv_overview_prediction_title go through ResourceIds.id. The names here are readable, but the indirection still means a second table can drift from the generated resources. In sibling bindings it has produced cryptic entries, such as DetailTagBinding inflating layout.k and ItemMatchStatsSpaceBinding inflating layout.f2, where nobody can tell the target without digging.

I'm switching every binding to import com.zalvaria.match.R and reference R.layout and R.id directly. I'm also dropping the ResourceIds import. I'm not keeping ResourceIds and just renaming its odd fields, because that still leaves a hand-maintained mirror of what aapt already generates. For the cryptic entries I'm mapping each one to the layout its binding plainly describes, for example detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Those mappings need checking against the actual XML files so the wrong layout doesn't get inflated. The missingId block keeps its shape, with id still set before each findChildViewById, so the error on a missing view still names the right ID.

Other bindings get the same treatment. Once nothing imports ResourceIds, it can probably be deleted, but I'll search for remaining users first. A test should inflate each binding against its real layout and assert that bind succeeds and that the fields are non-null. For the prediction item, that means checking that the Lottie icon and both text views resolve. That pins down that every R reference points at a layout that really contains those IDs.